Several data operations in the SQL Server provider fail silently or give wrong results. When the schema command fails, the schema just stays null and callers later break in confusing ways. Delete and batch insert can leave a transaction open when a command throws. The batch insert counts a row as inserted even when its transaction was rolled back. Item filters never match rows whose key field is null. I want schema failures reported to the caller, transactions always closed, an insert count that covers only committed rows, and filters that treat two nulls as equal.

Right now the schema-loading method catches `iq` and does nothing, so it returns `current` as null whenever the command cannot run. The callers cannot work without a schema, so a null there only moves the failure somewhere less clear. I will rethrow `ex` from the catch so the real error reaches the caller. A plain rethrow keeps the original exception and its details, which is better than wrapping it. I still need to look at each caller to see whether any of them relies on getting null back and now has to expect the exception.

In the delete method, the transaction from `connection.y(65536)` is a local declared inside the try. If `bp()` or anything after it throws, the catch sets `result = false` and nothing ever calls `d()` on that transaction. The insert loop has the same gap for `connection.y(1048576)`. I will move the declaration above the try in both methods and call `transaction.d()` in a finally when it is not null. The loop already calls `d()` on success, and the lines I am not changing in delete may do the same, so the last transaction can get `d()` twice. I need to check that `d()` accepts being called again. The alternative is to track disposal with a flag, but that adds more state than the problem needs.

The insert loop also increments `inserted` after the commit/rollback branch, so a row whose `bp()` returned 0 and was rolled back with `by()` is still counted. I will move `inserted++` into the branch that commits with `bx()`. The existing comment about counting rows inserted before a failure stays true: if an exception stops the loop, the count covers the committed rows only.

In `GetInnerItemFilter_b__5d`, the filter is `{0} = {1}`. Under SQL null semantics that is never true when both the field and the value are null, so items with null grouping keys drop out. I will replace it with an expression that is true when both sides are null, or when both are non-null and equal. This repeats the placeholders, so I am assuming `String.c` handles repeated indices the way standard composite formatting does. Tests should cover four things: schema loading surfaces the exception; a failing delete or insert still disposes its transaction; a batch containing a row that affects nothing counts only the committed rows; and a null key value matches rows whose field is null.